Robolectric tests driven through the app test driver leak state between tests. Receivers registered with the local broadcast mechanism by screens in earlier tests stay registered when the next test starts with a fresh application. Broadcasts then reach stale screens and tests interfere with each other. Each test should begin with no leftover local receivers.

The driver's setup runs once per test. It starts the servers only once, guarded by a system property, and points ShadowPausedAsyncTask at its own executor. Robolectric gives each test a new Application, but LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton holds the old context and every receiver that earlier activities registered and never unregistered. So a broadcast sent in a later test can still reach receivers from dead activities from earlier tests. The results then depend on which tests ran first.

The support library has no public reset for this singleton. Making every screen unregister cleanly would not stop a leak from one test that fails partway through. So in setup I clear the static field by reflection, which makes the next getInstance build a fresh manager tied to the current application. If the field name changes in a library update, I want the failure to be loud. I wrap ReflectiveOperationException in an IllegalStateException rather than skipping the reset without notice. A test should register a receiver in one test and show that a broadcast in the next test does not reach it.